The abroad remittance request file has byte-counted fields: each bank item carries its value's byte length, each DATA03 chunk is split and space-filled to a byte limit, and addSpaces pads fields to byte widths. All of these lengths are currently measured in whatever the JVM's default charset happens to be. The file is sent in Shift_JIS, so on a server whose default is something else (for example UTF-8), Japanese names and addresses get wrong length prefixes and wrong padding. The bank then rejects or misreads the file. Byte counts should always match the file's actual encoding, whatever the server locale.

Every byte-length calculation in this class calls String.getBytes() with no argument, so it uses the platform default charset. That covers the three-digit length written after each bank item tag (BNN, BNA, ACT, BAN, BAB, BAA for items 40 to 45, and APN through BTA for items 46 to 53 when they are non-empty). It also covers the running total int5hyou that closes a DATA03 chunk once it passes 234, the byte array used to size the filler for each chunk, and the shortfall addSpaces computes before appending spaces. The existing comments even say the length "uses the platform default charset", which documents the problem without fixing it.

The file goes out in Shift_JIS. A kanji takes two bytes there but three in UTF-8, and half-width katakana takes one byte there but three in UTF-8. On a host that defaults to Shift_JIS or Windows-31J the output is correct. On any other host, every length prefix for multibyte text is wrong, chunks split too early, and fillers come out short. The output depends on server configuration, which is the real defect.

I'll define one Charset constant for the file encoding and pass it to every getBytes call that measures width, including the one in addSpaces. I'm using Windows-31J rather than plain "Shift_JIS" because Java's Shift_JIS mapping does not cover the NEC and IBM extension characters, and it maps characters like the wave dash and full-width minus differently. Data typed on Windows clients probably contains those characters, and Windows-31J is what Shift_JIS-over-Windows means in practice. Both encodings give the same byte widths for ordinary text. I'll note in the comment that the file is sent as Shift_JIS so the choice reads as deliberate. One alternative would be to set file.encoding on the JVM, but that is fragile and affects the whole process, so I'll keep the charset explicit in this class.

Some things stay as they are. The DATA03 "データ長" field still appends newDat3C.get(k).length(), which is a character count, not a byte count. I'm not changing that here. Whether the spec wants bytes there needs a separate look, because for multibyte data the two counts now plainly differ. The writer that actually emits this string also has to encode it as Windows-31J. I need to check that code, because if it writes with the default charset the counts will be right but the bytes will be wrong. Characters that Windows-31J cannot map will encode as '?', one byte each. The counts will then match what gets written, but the data itself is lossy. Empty values still produce "000", as before.

Edge cases to watch are values whose byte length differs from their character length: kanji, full-width digits, and half-width katakana, which is one byte in Windows-31J. Also watch items whose accumulated length sits right at the 234 boundary, since a multibyte item can now cross it at a different place than before.

Tests should run with the default charset forced to UTF-8 and assert the following. A BNN value of two kanji gets the prefix "004". A half-width katakana value counts one byte per character. addSpaces on a kanji string pads to the exact Windows-31J width. The chunk split and filler lengths match a hand-computed Shift_JIS layout. The output should be identical whatever the default charset is.